Saving a contract from the edit screen goes wrong in three ways. With the enterprise option and fee-bearing customer selected, validation of the required fields quietly stops partway, so later fields are never checked. The paper/electronic sort is taken from the tab header, not from the contract-type choice on the form. And on an online-signed contract, the online-sign switch can be turned off while a warning shows even on harmless toggles. Each should follow the user's actual choices.

In the save handler I loop over the required-field labels in mViews. When customer_rg has its second child checked and select_fee_person is not "企业不承担费用", labels listed in ZukeHetongActivity.customerInfos are meant to be skipped, because the enterprise pays and personal fields don't apply. But the loop uses return, which exits the whole click handler. So the first customer field hit aborts validation and the save entirely. Changing it to continue skips just that field and keeps checking the rest. Further down, contract_sort is derived from the selected tab's text being "普通合同", which ties the value to the screen's tab rather than the form. rg_hetong_types is the radio group the user actually picks a type in, and a check just above already rejects an unset type. So I map index 1 to "paper" and everything else to "electronic". That index mapping is probably right but I should check the group's child order in the layout.

In the online_sign listener, for contracts opened with isOnlineSign, the code resets the background and shows the message on every change, yet leaves the switch state as the user set it. I'll force it back to checked only when isChecked is false, and show the message only then. Re-calling setChecked(true) fires the listener again with isChecked true, which now just resets the drawable and returns without a message. So there is no loop or duplicate toast. Tests should cover enterprise-paid contracts with an empty non-customer field still being flagged, contract_sort per radio choice, and an online-signed switch staying on.